The order-taking fragment has built up dead code and needless indirection. It creates a Handler at construction only to post an empty Runnable one second after the view is set up. It wraps a boolean comparison in a redundant ternary. It stores the user type from the login-refresh response in a throwaway local before saving it. The same temporary-variable pattern repeats in several other screens that refresh the user profile. This clutter makes the code harder to read and review. Clean it up without changing any behaviour the app shows.

Right now TakeOrdersFragment keeps a field delayedHandler, an android.os.Handler created with the fragment. At the end of initView, after the refresh layout is wired up, it posts a Runnable to that handler with a 1000L delay, and the run method is empty. The post does nothing except queue a no-op callback. So I can drop both the field and the post, along with the unused android.os.Handler import. One thing I should still check is that nothing else in the class touches delayedHandler. Since the callback was empty, I don't need to think about timing or lifecycle.

In onCreateView, working_state_flag is set from "0".equals(WXApplication.UserPF.readWorkType()) through "? true : false". The equals call already returns a boolean, and it is null-safe because the literal is the receiver. Assigning it directly gives exactly the same result.

In the user-info refresh callback, the code reads the "type" field into user_type_str and then passes that straight to saveUserType. Inlining the FastJsonUtils.getStr call keeps the same evaluation order relative to the neighbouring saves, because the local is not used for anything else. I'll keep the trailing comment that documents the type codes. LoginActivity, PersonalInfoActivity and MineFragment have the same two-line pattern, and I'll collapse it the same way there so the profile-saving blocks stay consistent. I'll do the same pass over similar single-use temporaries elsewhere: map_id_temp in the order-accepting flows, the comparator local in TakeOrdersDetailActivity, and the "" + concatenation before secToHoursMinutes. Before removing that concatenation I need to confirm that secToHoursMinutes returns a String, so the setText overload does not change.

Nothing here should change observable behaviour, so I'm not adding new tests. The existing checks I care about are these. After login or a profile refresh, readUserType and readWorkType return the values from the response. working_state_flag is true exactly when the work type is "0", and false when it is null or any other value. The fragment still inflates and refreshes normally.